In DkdwhkdjssActivity the start-date text is turned into a "yyyyMM" month in two places, and both store it in a local variable named `i`. That name reads like a loop index, which makes the handler and the request builder harder to follow. Give the value a name that says what it holds, with no change to what is sent or passed on.

Right now the click handler and the request method each take tvStartdate's text, trim it, strip the dash, keep the first six characters, and store the result in a String called `i`. The handler passes it to DkdwhkdjssResultActivity as the "time" extra. The request method puts it into the JSON as "dedmonth". The comments already say the two must match. A single-letter name like `i` suggests an index, so a reader has to go back to the assignment to learn that it is a month. I'll rename it to `month` in both places and update each use: the log call, the putExtra call and the json.put call. This is a local rename only, so there is nothing to coordinate elsewhere.

I won't pull the repeated conversion into a shared helper, even though the duplication invites it. The aim is readability with zero behaviour change, and a helper would touch control flow in two methods for no functional gain. The log tag and message text "-----i--------" stay exactly as they are so anyone searching logs still finds them. The intent keys "list", "apprnum", "time" and "instance" are unchanged, as are the JSON keys. Since behaviour is identical, a test only needs to confirm that the "time" extra and "dedmonth" still carry the same six-digit value for a given start date.